The battery info rows implement a drawer callback interface, so their setup and value methods are named onCancel, onError and onDone. These names say nothing about what the methods do, which makes every row view confusing to read and easy to get wrong. The methods need names that state their real roles.

Today InfoItemView implements DrawerCallback. Its constructor calls onCancel, which sets the icon and title, and then onDone, which reads the row's value. setValue forwards to onError, which formats and displays a value. CapacityInfoView follows the same pattern. Its onError ignores obj and shows msg with " mAh" appended, and its onDone passes the capacity from BatteryUtils into onError. Nothing is cancelled and nothing fails; the drawer callback names are just being borrowed. I want a row-specific interface, InfoRowCallback, with initLabels, showValue and readValue. A dedicated interface is better than keeping DrawerCallback under better comments, because the comments would still fight the method names.

This is a pure rename, so behaviour must stay identical. The constructor order stays the same, with labels first and then the value. That order matters because these calls run before subclass fields are initialised. Every subclass has to move together: Technology, Level, Health, Voltage, Current, Temperature, Plugged and Model. Comments that mention the old names need updating too. A test should check that each row still renders its title, its icon and the formatted value, for example "3000 mAh".